Device event handling on the central context goes through many inconsistently named entry points. For example, this class uses dispatchEventWithValue and dispatchEvent, while other callers use updateStatus, restoreEvent, handleEvent and handleEventRestore. Readers cannot tell which calls raise an event and which clear one. Device status events such as 87, 108 and 9999 should be raised and cleared through one clear, consistent vocabulary across the codebase. When a device is lost or is reset to untouched, the intent should be obvious at the call site.

In this class, an untouched device with an id currently calls dispatchEventWithValue for events 108 and 87, each with restore value 88, before it resets its DeviceEventSummary. When a legacy device is removed, in the power-system path and after 60 seconds of lost communication, it calls dispatchEvent(status, 87). The first pair is really a clear/restore and the second is a raise, but the names do not say so. Sibling classes express the same operations as updateStatus, restoreEvent, handleEvent and handleEventRestore, or reach into getStatusSummary() directly.

I am standardising on a raise/clear pair on CenterContext: raiseDeviceEvent(status, id) and clearDeviceEvent(status, id, restoreValue). The clear takes a nullable restore value, since the 9999 path passes null. Every call site has to move over together, so the other demand and handler classes change as well. Whether the old methods can then be deleted still needs a check. Tests should pin down two things. An untouched device clears 108 and 87 with value 88 before the summary reset. A lost legacy device still raises 87 exactly as before.